Screens built on the base activity have only a single setup hook after the layout is inflated. Each page ends up inventing its own order for restoring saved state, building views and loading data. Pages also have no shared way to ask whether they are the one the user currently sees. A fixed, overridable setup order and a foreground check are wanted, so the room screens and others can rely on them.

Today, after setContentView(layoutId) when a layout id is given, onCreate calls initViews(savedInstanceState) and then notifyPageReady and notifyPageCreated. That one hook is all a page gets, so a page that needs to restore state, wire views and kick off loading has to do all of it inside initViews in whatever order it picks. I want three more open, empty hooks called right after initViews and before notifyPageReady: onRestoreState(savedInstanceState) first, so views are built against restored values, then initView, then loadData. They stay empty by default so existing subclasses are unaffected, and they go after initViews rather than replacing it, because current pages already override initViews.

I also want a public isInForeground(), returning the activity's isResumed. I still need to check where isResumed comes from, since I'd expect it on fragments rather than activities. A test should pin down the call order and that a page that overrides none of the new hooks behaves as before.